Looking up a running install's progress always fails: the query for one install's progress row is still an unfinished stub, so no download fraction or status text ever reaches the install screen. It should return that install's stored progress and status, or nothing when no row exists.

Right now ProgressQuery.invoke is a TODO marked F7, so any caller that asks for the progress of an install id crashes. The data sits in install_progress, keyed by id, with a progress number and a status text. I'll run a parameterised SELECT of progress and status for the given id and bind it as a long. If no row comes back I return null, which reads as "no progress yet". Otherwise I wrap the two columns in a small ProgressRow holder instead of a bare pair, so callers get named fields. Either column can be NULL, so I check isNull before reading. Progress is read as a double and narrowed to Float to match the fraction type upstream. The statement goes in use so it is closed even on the early return.

Around this, InstallTarget needs an id, keyOf has to return it, and ProgressFlow should stop throwing. A test should start a running install for id 43 and see a first value with null progress, paired with "remote". Inserting a row with progress 0.5 and status "Downloading" should then yield exactly those values, and updating progress to 0.75 should yield the new fraction with the status unchanged.